PlayServicesActivity still depends on the old core.ReflectionUtils helper for its dialog-field lookup, while the rest of the app now does its reflection and serialization work through app.core.Stringable. The activity should compile against that shared utility, and dismissDialogFields should keep finding the same MessageDialog and DialogInterface fields.

Right now dismissDialogFields calls ReflectionUtils.filterFields on obj.getClass() with a ReflectionUtils.Filter. The filter's accept(Class) returns true when the declared type is non-null and is assignable to MessageDialog or DialogInterface, and the result is cast to List<Field>. Other classes already import app.core.Stringable for read, stringify, write and readWith. The core.* helpers are being retired, so probably this import is one of the last ones left.

I'll point the call at Stringable.serializableFields and the anonymous filter at Stringable.Filter, and swap the import to match. The filter body stays the same, and so do the raw List cast and the try block around it. I still need to check that serializableFields walks the class the same way filterFields did. In particular, I need to know whether it includes superclass fields, and whether the name means it skips transient or static fields, since a dialog field marked that way would then stop being dismissed. A test should pin this down: an object holding a MessageDialog field, a DialogInterface field and an unrelated field should have exactly the first two dismissed.